The givediscs command handler wraps every call to arguments.getSource() in an explicit cast to CommandSourceStack, even though the source already has that type. The repeated casts add noise and need an import that serves no other purpose. The handler should read cleanly with no redundant casts, and the command's behaviour should stay exactly the same.

Right now the executes lambda for givediscs reads the level, the x/y/z coordinates and the entity. Each of those five reads goes through ((CommandSourceStack) arguments.getSource()). The dispatcher is registered with Commands, so the context's source is probably already typed as CommandSourceStack. That would make every cast a no-op, and it is the only reason the CommandSourceStack import exists. My plan is to call arguments.getSource() directly and drop the import. I'll leave the repeated getSource() calls rather than hoisting them into a local variable. That keeps the edit minimal and keeps the shape of the existing lines.

Nothing else needs to change. This includes the fallback further down, where a source with no entity gets the world's Forge fake player. It depends on the entity and world locals, which are still assigned the same way. The main thing to check is that the file still compiles without the cast. If it does, the source type really is CommandSourceStack. If the source were typed more loosely, the m_81372_ and similar calls would fail to resolve. A quick test is to run /givediscs as a player and from the console and see that both behave as they did before.